When the wallet is opened from the settings' statement entry, it lands on the history tab, and that tab should list every entry regardless of status. Today, once the screen is paused and resumed (for example after coming back to it), the history quietly narrows to completed entries only. A cancelled cashback then disappears from the statement, so users see an incomplete account history. Whatever filter the history tab is asked to apply should be the one actually applied.

In `WalletHistoryFragment`, `applyFilter(filter: AccountActivityStatus)` takes the filter to apply but ignores it. It looks up the `WalletHistory` view by `ResourceIds.wallet_history` and always calls `requestFilter(AccountActivityStatus.COMPLETED)`. Any caller that re-applies the tab's filter, probably on resume when the history page is current, therefore forces the list down to completed entries. That explains why the statement looks right at first and then loses entries such as a cancelled cashback after a pause and resume.

The fix is to pass the received `filter` through to `requestFilter`. I could instead make callers avoid `applyFilter` when they want everything shown, or special-case the statement entry point. That would leave a method whose parameter does nothing, and the next caller would hit the same trap. Forwarding the argument keeps the fragment honest and leaves the choice of filter with the caller. I still need to check who calls `applyFilter` and with what value, because any caller that relied on the hard-coded `COMPLETED` would now get different results.

The test should follow the real path. It opens the wallet through `IntentNavigator.openWalletExtract` from a plain activity, then starts `WalletActivity` with the resulting intent. It then pauses and resumes the controller, so the filter gets applied again while the history page is current. It asserts that the `ResourceIds.wallet_viewpager` ViewPager sits on item 1. It waits for "Cashback Mercado Sol" to appear, idles the looper a while longer so any late re-filtering has time to run, and checks that the entry is still listed.